When the notice screen opens without any notices passed in from the home screen, it fetches them itself and shows a wait dialog. A successful answer never closes that dialog, so the spinner stays up forever. The wait should end once the answer arrives.

In NoticeActivity the network callback checks response.body().error_code. On the failure branch it calls WaitDialog.dismiss(). On the success branch it only casts result to a mutable list of maps and reads result.size, and nothing closes the dialog. So with no sticky notices from home, the user sees the wait spinner on top of the screen for good. The fix is to dismiss the dialog on the success branch too. A single dismiss after the if/else would also work. I'd rather keep the per-branch shape the code already uses, so the success path reads the same as the failure path.

The test should pin down the empty-from-home case. It touches Server.url so the fake backend is up, removes all sticky EventBus events, and sets up NoticeActivity. It then waits via Server.idle until ShadowDialog.getLatestDialog() is no longer showing. That proves the successful response closes the wait.